The chat SDK's Robolectric tests each wait for asynchronous UI state with their own hand-written loop. One has a private await helper with a 15-second limit. Others use inline while loops with 10-second deadlines, or in one case an offset from an earlier deadline. Some loops give up quietly when time runs out and rely on the assertion that follows. The loops differ in how they advance the main looper. The goal is one consistent way for these tests to wait on a condition, so that timeouts and failures behave the same everywhere and the tests are easier to read and maintain.

In this test for the support chat screen, a private generic await polls a nullable-returning lambda. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and throws "not shown in time" after 15 seconds. It is used twice. The first use waits for chatWindow to become VISIBLE. The second waits for the single TextBubbleData in rvAdapter to reach DeliveryStatus.SENT, and its result is then checked against the conversationId-based internal id. The sibling tests, ChatMainWindowFragmentTest and FeedbackActivityTest, each roll their own variants. Some of those only call idle(), and some do not fail on timeout at all, which makes failures show up later as confusing assertion errors.

The project already has a shared FromStart.waitFor in com.application.zomato.gooutandroid.home.ui, and I plan to use it everywhere. Its calling style, a lambda that returns a non-null value when done, matches the local await, so both call sites here switch over without rewriting their lambdas. The value from the second wait is still needed for the internalMessageId assertion. I could pull this file's await out into a new shared helper, but that would duplicate something that already exists. With await gone, the java.time.Duration import is no longer used and goes too. Looper and shadowOf may still be used elsewhere in this file, so I leave those imports alone unless the compiler says they are unused. I still need to check FromStart's timeout and how it drives the looper, since it takes the place of the 15 s / 100 ms behaviour this test had.

The other files need to change the same way. Boolean-style conditions become non-null lambdas: getOrNull(1) with takeIf on the status, takeIf on the list size, and `true.takeIf { condition() }` in FeedbackActivityTest's waitFor. The tests should still pin down the visible window, the SENT status, the "-1" and "-2" message ids, the resumed conversation and the failed bubble. Any timeout should now fail right at the wait instead of further down the test.